Several parts of the missions screens and objectives do not match what the player is told. The mission summary never reaches the tenth level: once level 9 is finished it jumps back to level 1. Browsing to a level in the mission list shows check marks taken from the player's current level rather than the level being viewed. The "MISSION - 10" heading is only nudged left to fit when the current level happens to be the tenth. Two objectives also ask for something other than their text: level 8's invisible-plus-magnet goal and level 10's distance goal. All of these should behave as described.

Both screens that draw a mission title pick the heading position from CurLevel. The summary screen prints gameOverLevel+1 and the detail screen prints pointerLevel+1, but both shift the heading by per1*4 only when CurLevel==9. So the wider two-digit "MISSION - 10" gets the extra shift only if the player is currently on level 10, not when level 10 is what is displayed. The fix is to test the same index that feeds LEVEL: gameOverLevel on the summary screen and pointerLevel on the detail screen.

The detail screen's three mission boxes have the same mix-up. They read Mission1..Mission3 from level[CurLevel] while the rest of the screen describes pointerLevel. I am keeping the CurLevel<=pointerLevel guard, because a level below the current one is finished and should always show all three boxes checked. The unchecked test has to use level[pointerLevel]'s own flags. Otherwise, viewing a later level shows whatever the current level has earned. A test should cover three views. The current level with only Mission1 done should show box 0 checked and box 1 unchecked. A later level should show box 0 unchecked. An earlier level should show everything checked.

In checkGameOverLevel, gameOverLevel advances only when all three flags of the current summary level are set. It then wraps when it reaches 9 or more, which sends it from 8 straight to 0, so index 9 (the tenth level) is never summarised. Changing the bound to wrap only past 9 lets the summary reach 9 and wrap from there. I should make sure the level array really has ten entries, which it probably does because the objectives for level 10 index it. A test should finish level 8, check that gameOverLevel becomes 9, then finish level 9 and check that it goes back to 0.

The invisible-plus-magnet objective currently grants Mission3 when magnetCound and lifeCound both reach 3, then zeroes those two counters. The stated goal is three invisible and three magnet power-ups, so the check and the reset both belong on invisibleCound. After the fix, lifeCound is no longer cleared by this objective. That seems right, since it should only count life pick-ups, but other objectives that rely on lifeCound probably need a quick look. A test should set magnet and life counts to 3 and confirm that Mission3 stays false. It should then set the invisible count to 3 and confirm that Mission3 is granted.

The no-coins, no-tap distance objective fires at currentDistance>=1000, while its description says 10000 metres. I am only changing the threshold and leaving the coin and tabButtonPress conditions alone. A boundary test fits here: 9999 must not grant Mission1 and 10000 must. I am also updating the nearby comments so they describe the new rules instead of the old behaviour.